Push handling trusts whatever token arrives in the refresh callback and treats every incoming message the same way. The token we register should match the device's current instance-id token. A message whose payload sets "is_background" should be handled according to that flag, so background data pushes don't behave like visible notifications.

Right now the tests call `onNewToken` on `DradaToMessagingService` with a fresh string. They then wait for the "storePnsUpdateValue" flag in the bookshelf shared prefs to flip. The message bundle they build carries only the title, body, deeplink and optional image. I intend to make the service take the token from the instance-id source rather than only from the callback argument. I also intend it to branch on an "is_background" entry in the payload. Reading the token from the source of truth probably guards against a stale or out-of-order callback value, so I prefer it to just persisting the argument.

The tests need to mirror the host. Before notifying the service, they write the new token into the "firebase_iid_stand_in" preferences under "token", so the service reads the same value it is told about. Notification messages set "is_background" to "false" so the existing display assertions still hold. A missing flag, and the "true" path, still need a look in the service code. The tests should pin down that the refreshed token still triggers the update flag, and that foreground messages still produce the notification.